The coaching screens and the profile use case contain redundant `!!` assertions and unnecessary casts that the compiler already infers, and these produce Kotlin warnings. They should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `CoachingViewModel`, `result.data!![0]` sits inside a `!result.data.isNullOrEmpty()` check. That check's contract already smart-casts `data` to non-null, so probably `!!` is a no-op that only earns a warning. Likewise `analysisPopupModel as MediatorLiveData<CoachingAnalysisPopupResultModel>` is passed to `setAnalysisPopupData`. I expect the declared type already satisfies that parameter, so the cast is redundant. I still need to confirm the declaration so removing the cast does not break type checking. The same cleanup applies to the `as Result<ProfileModel>` in `ProfileUseCase` and the `as RecyclerItem?` in the record fragment's log. Once that cast is gone the `RecyclerItem` import is unused and should go too.

I am dropping these rather than suppressing warnings, because suppression would hide future real issues. Behaviour should stay the same. An empty or null list still sends no reward, and only the first element is delivered. A test should pin that down, and also check that the popup still follows later updates to the sentences and the summary.